When a player drops their skin, only the 36 main inventory slots are saved. Their armor and offhand item are lost. When someone picks up the skin with a full inventory, any stored items that don't fit simply vanish. The full inventory should be kept, including armor and offhand. Anything the picker can't hold should land on the ground at their position, so no items disappear.

Right now PlayerDeathListener copies getContents() cut down to 36 entries, so the armor slots and offhand (indices 36–40) never reach setStoredInventory. PlayerDataManager also loads into a fixed 36-slot array and drops any key outside 0–35, so even a saved slot 40 would be thrown away on load. I'll widen both to 41. An array shaped like getContents() is simpler than adding separate armor and offhand fields, and the existing string-index "inv.N" storage carries it unchanged. On pickup, InventoryPickupListener calls addItem and ignores the leftover map it returns, and that map is where the overflow disappears. Dropping each leftover with dropItemNaturally at the picker's location seems better than refusing the pickup, because the skin has already been taken.

In SkinTest I'll add an echo shard to slot 40 before the death and check that data(alex) holds it under "inv.40". That covers both the copy length and persistence. A second test fills Steve's 36 main slots with full stone stacks and has him pick up a skin carrying two diamonds. It then checks that exactly one dropped item entity exists, holding those diamonds, at Steve's X coordinate. The stone stacks are full, so nothing else can merge into them. Stored null and air entries are still skipped. Armor pieces restored through addItem will probably go into general slots rather than being equipped, and I'm leaving that as it is.